The null-to-empty helper in SpawnMobPacket is named `nz`, which does not say what it does. Readers must look up its body to know it swaps null for "". It should carry a name that says what it does, so the constructor reads plainly.

Right now the SpawnMobPacket constructor passes mobId, helmet, chest, legs, boots, mainHand and offHand through a private static helper, `nz`. It returns "" when the input is null and the input itself otherwise. The comment explains this is needed because encode cannot write null. The behaviour is fine, but `nz` is cryptic. I'll rename it to `emptyIfNull`, which states the contract, and update all seven calls in the constructor. The body and the scale assignment stay as they are.

A rename is enough. Inlining a ternary seven times would bury the intent, and a shared utility is more than one private helper needs. The method is private, so nothing outside the class can call it, and the compiler will flag any call I miss. Behaviour does not change. A round-trip test should still check that null equipment fields come out of encode and decode as empty strings.